The roulette wheel marks itself as spinning by setting the ball's boost state. As a result, it clears a genuine speed boost when a spin stops or resets, and an active boost stops the roulette from being triggered. The spin state needs to be tracked separately from boost, so the two no longer interfere and boost behaves the same with or without the roulette.

Right now `Roulette` sets `world.chassis.isBoosted = true` when a spin starts. It treats that flag plus `spinSpeed <= maxSpinSpeed * 0.05` as "the wheel has stopped". It then sets `isBoosted = false` when the spin settles and again in both reset branches, next to `isShielded = false`. `GameScreen` refuses to start a roulette animation while `chassis.isBoosted` is true. The ball already uses `isBoosted` for its own boost, alongside `extraSpeed`, so the two meanings collide. Any boost the player picked up is wiped when the wheel settles or resets. A boosted ball also blocks `GameScreen` from launching the roulette.

The fix is a dedicated boolean on `Ball`, commented as meaning the wheel is spinning. I'll use it in every place the roulette currently reads or writes `isBoosted`, and in the `GameScreen` guard. Adding a separate field is cleaner than saving and restoring the old boost value around a spin. The new field needs no initialiser, since Java defaults it to false. Other code that reads `isBoosted` still needs a look to confirm it means real boost. A test should show two things: a boost active before a spin survives both the stop path and the reset paths, and the roulette can still start while the ball is boosted.